The create-tribe test in FindTribeTest fills in the fourth step but never picks a tribe type. As a result, nothing checks that the chosen type gets saved with the new tribe. The test should choose a type (竞技) and confirm that the stored tribe records it.

Right now the create-tribe flow in FindTribeTest does three things on the fourth screen: it sets the person limit through rl_tribe_person and the description dialog, taps tv_next, and confirms with 继续申请. It then asserts name, owner_id and level on the stored tribe. The type selector, rl_tribe_type, is never touched, so a regression in how the type is picked or saved would go unnoticed. I'll click rl_tribe_type and call BlctTestSupport.idle so the dialog appears. Then I'll use tapInDialog to choose "竞技" and confirm with "提交". I'm using the same helpers the test already relies on rather than reaching into dialog internals by view id.

The assertion I'll add is that Store.text(tribe, "type") equals "2". That mapping from 竞技 to 2 is my reading of how the type options are numbered, so I still need to check the option list before relying on it. The selection has to happen before tv_next, otherwise the submitted tribe won't carry it. Nothing outside this test file needs to change.